The "next" click on the old-phone-number verification screen is reported through BaseStat.track2, while the app's other click events are meant to go through the standard tracking path. This event should be reported the same way, so that analytics stay consistent and we can retire the old call.

In onClick, when the next button is tapped, the activity reads the trimmed code and calls BaseStat.track2 with "My_UserInfo_CellphoneNumber_clickConfirmOld" before it checks whether the code is empty. Because the event fires first, it is recorded even when no request goes out. That ordering should stay as it is. I only want to switch the call to BaseStat.track with the same context and the same event name. The same swap is happening at the other track2 and StatAgent.track2 call sites in the login, user-info and course screens. Doing them together keeps the event names stable, so existing dashboards keep working.

I'm keeping the event string and the call position unchanged on purpose. I'm not wrapping track2 or changing how it behaves, because the goal is a single reporting path. It's probably worth searching the project for any track2 callers still left. A test should check that tapping the next button sends "My_UserInfo_CellphoneNumber_clickConfirmOld" through BaseStat.track exactly once. It should also check that the event still fires when the code trims to empty.